The three-argument getNewsesPage in VP2Interactor and its implementation name their parameters mCurrentPage and mContext. The m prefix wrongly suggests member fields, and it clashes with the two-argument overload, which uses pageNow and context. Parameter names should be consistent, with no change in behaviour.

Right now VP2InteractorImpl.getNewsesPage(int, Context, int) builds its URL by appending mCurrentPage to TABLE.NEWS_HOTEST_PAGE. It then calls DataGate.getInstance(mContext).getNewsesPage(url, true, callback) and hands taskType back through the callback. Because of the m prefix, these read like fields of the class, which is misleading inside a method body. The interface overload right above uses pageNow and context, so the two signatures read differently for no reason.

I'll rename the parameters to pageNow and context in both the interface declaration and the implementation, and update the two uses inside the method body. The sibling overload already uses those names, so I'm matching it instead of inventing new ones. The names are local and Java binds by position, so callers are unaffected. I still need to check that no field in the impl is named context, which would now be shadowed. There is no new behaviour to test. A compile plus the existing paging behaviour, meaning the same URL and the same taskType returned, is enough.